When the face check opened by an approved QR login is left, for example by closing the screen while the face result keeps failing, the background capture work keeps running. The face check should stop capturing as soon as its screen goes away, so that no camera work or face uploads carry on for a screen that no longer exists.

CameraActivity runs its face captures on a worker held in a field named thread. When the server keeps answering with a failed face result, that worker probably goes on capturing and posting attempts in a loop. Nothing ties its life to the activity, so closing the screen leaves it alive. The cause is probably a loop that only checks a success condition and never checks whether the activity is being destroyed. The tests in other files, on QR polling timers and on location fixes after close, point to the same kind of cleanup being needed elsewhere.

I'd stop the worker from the activity's teardown, probably by interrupting it and having the loop exit on interrupt or on a stopped flag. I'd also make sure any sleep or blocking call lets the interrupt through, so the thread doesn't linger. A test should set face_result to fail and wait for the first face log entry. It then reads the thread field by reflection, closes the host, joins for up to 1000 ms, and asserts the worker is no longer alive.